The multi-image adapters fail to compile against the current storage factory. They read the default storage version as the property `IStorageFactory.defaultVersion`, but the factory now exposes it only through `getDefaultVersion()`. Adapters created without an explicit version should again build and still use the factory's default.

CompMultiImageAdapter takes an imageToken, a list of ImageBase and an IStorageVersion. When callers leave the last argument out, the default reads `IStorageFactory.defaultVersion` as a property. That Kotlin property syntax resolves only when the factory has a matching getter, and today it offers `getDefaultVersion()` as a plain call. So the default expression no longer resolves. The fix is to call `getDefaultVersion()` in the default argument. I keep the default because callers probably rely on it, and requiring the version at every call site would be more churn for no gain. PopStationMultiImageAdapter has the same default and needs the same change.

The rest of this cleanup tightens nullability. TokenDetail's token becomes non-null, the service `code` and `maintenance_type` query params become nullable, and the repository return types drop stray `?` and move from MutableList to List. Those parts are independent of the adapter. A test should build the adapter without an iStorageVersion and check that the default it gets matches `IStorageFactory.getDefaultVersion()`.